The account form test builds its own activity with Robolectric and keeps private copies of two helpers. One runs a coroutine to completion. The other spins the main looper with sleeps until a condition holds. The scan and image-import tests set up the app in their own ad hoc ways too. Each test reimplements app startup and waiting differently, so they drift apart and are tedious to maintain. The form test should drive the app through the same shared test driver and shared coroutine helper the other tests use. Its checks and outcomes stay unchanged.

Right now AccountFormTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). It also defines two static helpers of its own. One is `await`, which wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into an IllegalStateException. The other is `until`, which loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time; it then idles once more and asserts the condition. Because `until` sleeps, it throws InterruptedException, and that leaks into every test method signature.

The other tests are being moved onto a shared AppDriver. QrScanTest and ImageImportTest now call AppDriver.start() and drive the app with tap, pick, idle and activity() rather than hand-building activities and content. The form test should use that same entry point, so I can get rid of its private copies.

For the activity field, I start the driver in a field initializer and take the activity from app.activity(). That keeps the `activity` field the rest of the class already uses. For waiting, `until` becomes an instance method that delegates to app.waitUntil(done) and then still asserts done.getAsBoolean(), so a timeout shows up as a test failure at the call site. I keep the assertion on purpose. I haven't checked that waitUntil fails by itself on timeout, so the assertion is the guarantee. The loop count and sleep interval now live in the driver. I should look at whether the driver's limits are roughly the same as the old 500 × 10 ms, because the database work runs off the main thread.

For `await`, I call FlowsForTests.await, which takes the same continuation-passing lambda. I assume it also handles the interrupt internally, since the callers should no longer declare InterruptedException. The calls to repository.save and repository.getAccount keep their shape.

Once `until` no longer throws checked exceptions, I drop `throws InterruptedException` from addTotpAccount, editIssuer and discardLeavesTheAccount. The Kotlin coroutine imports and the Robolectric import go away. ShadowLooper is still imported, and I need to check whether anything in the unshown parts of the file uses it before deciding whether to remove it. One edge case is the `show` helper and `host`. They may still set content directly on `activity`, and that has to work with an activity the driver started instead of one built locally. The tests themselves don't change: they should still pin down that typing into the form saves a TOTP account, that editing the issuer persists the change, and that discarding leaves the stored account as it was. Everything should run green with the new setup.